In the loading dialog helper, the custom layout's views are looked up generically and then force-cast to LinearLayout, TextView and LottieAnimationView. This is noisy, redundant and draws lint warnings. The lookups should ask for the expected view types directly, and the dialog should behave exactly as it does now.

Today, after inflating R.layout.dialog_loading2, LoadingDialogHelper calls findViewById<View> for loadingLayout, loadingText and loadingAnimation, then casts each result with `as`. findViewById has been generic for a long time, so naming the type in the call already returns the right type. The extra cast adds nothing and is the kind of thing lint flags as redundant. I am passing LinearLayout, TextView and LottieAnimationView as the type arguments and dropping the casts. The variable names stay the same, and so does the later code that sets the Lottie animation "loading1.json" on lottieAnimationView.

Behaviour is nearly the same. If an ID is missing, the old code threw on the `as` cast. The new code hands back a platform-typed null that fails at the first use, such as setAnimation. Either way the existing try block is around it. A wrong view type still throws a ClassCastException. Nothing outside this block needs to change. A quick check that the dialog still inflates and animates is enough.